Sorting an alphabetic list gets a new Collator from Collator.getInstance() and sets its strength on every single comparison. For long lists this is wasteful and sorting is slow. Sorting should reuse one collator with the same secondary-strength ordering, so that the list order stays exactly as it is today.

Right now the compare method in AlphabeticListAdapter orders items by section first. When the sections are equal, it calls Collator.getInstance(), sets the strength to SECONDARY, and compares textOf(lhs) with textOf(rhs). A sort makes many comparisons, so each one pays for a collator lookup and setup. The obvious fix is a final field with an initializer. That does not work, though, because the base constructor already sorts when super(ctx, objects) runs, and this class's field initializers have not run yet at that point. The collator would be null during the first sort.

So I keep an mCollator field with no initializer and create it lazily inside compare the first time two items share a section. I also note in a comment why the field has no initializer, so nobody "fixes" it later. The adapter is probably only sorted on the UI thread, but I should check that before I assume lazy setup needs no synchronization. A test should build the adapter with items that share a section. It should confirm that construction does not throw, and that the items come out in the same order as before: case-insensitive, with accent-sensitive secondary ordering.